The birthday date-set listener builds its Calendar by calling set with bare integers 1, 2 and 5. A comment is needed to say these mean year, month and day-of-month. Readers should be able to see which fields are set without decoding magic numbers, and the formatted result should stay the same.

Right now BirthdayDateSetListener takes the year, month and dayOfMonth from the picker. It calls calendar.set(1, year), calendar.set(2, month) and calendar.set(5, dayOfMonth), then formats the date as "yyyyMMdd". The only thing linking those integers to YEAR, MONTH and DAY_OF_MONTH is a comment, so the code depends on the reader trusting it. I'll switch to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They are the same fields, so behaviour does not change, and the comment no longer has to explain the numbers.

I'll keep the comment's real content: the month is zero-based as the picker delivers it, so 2020, 0, 5 formats as "20200105". There is no off-by-one to fix. BirthdayPickerDialog has the identical pattern when it builds its title, so I'll update it the same way to keep them consistent. A test should pin down that year 2020, month 0, day 5 produces "20200105".